In the card description screen, the field that records which expandable panel (description, questions or links) is open is named as if it tracked a running animation. The method that collapses that panel is named as if it cancelled an animation. Neither does that: one holds the open panel and the other starts a hide animation on it. The two panel animation classes that set and clear the field use the same misleading wording. I want names and comments that say what these actually do, with no change in behaviour, so the toggle logic is easier to follow and change safely.

Today the fragment keeps a `View animatingPanel` field. `ShowPanelAnimation` sets it to the view it is about to expand. `HidePanelAnimation` sets it to null in its constructor. So the field always means "the panel currently counted as open", not "a panel that is mid-animation". `cancelPanelAnimation()` checks which of `descriptionPanel`, `questionsPanel` or `linksPanel` that field points at and starts a `HidePanelAnimation` with `hide` set to true on it. Nothing is cancelled. The panel is collapsed, and building the hide animation clears the record. The method's own doc comment already says this, so the name is the odd one out.

The cause is only naming, and I plan to fix only naming. I'm renaming the field to `activePanel` and the method to `hideActivePanel()`. I'll change the three call sites in `onPanelToggleClicked` and the comment on the `text1` branch that mentions cancelling. In that branch I'll also shorten `android.view.View.VISIBLE` to `View.VISIBLE`, matching every other visibility comparison in the method. That is the same constant, so it changes no behaviour.

The code suggests another option. I could make the method live up to its old name by really cancelling the in-flight animation, for example by clearing the animation on the view. I'm not doing that. It would change how quick repeated taps behave, and the show/hide margin handling in the animation classes probably depends on each animation running to its end. I could also hide the field behind a setter, since two other classes write to it directly. That would make the change larger without helping readability much, so the field stays package-visible as it is now.

Other code has to change with it. `ShowPanelAnimation` assigns `fragment.animatingPanel = view` and `HidePanelAnimation` assigns `fragment.animatingPanel = null`. Both must use the new field name, or the build breaks. Their comments refer to `cancelPanelAnimation` and `animatingPanel` and should be updated to the new names as well. I still need to search the whole project for any other reference to either old name, such as layouts, other fragments or tests. I'll also look through the rest of this file for any use I haven't reached yet.

The ordering in the `text1` branch is subtle, and the rename must not disturb it. `lastVisibility` is read before anything else. If the description panel wasn't visible, it is made visible and the toggle icons are updated before `hideActivePanel()` runs, and then the show animation starts. If it was already visible and recorded as active, `hideActivePanel()` collapses it, so a second tap closes it. The `text2` and `text3` branches read visibility, then call `hideActivePanel()`, then start the show animation only when the panel wasn't already visible. I'm keeping all of these orderings exactly as they are, and only the identifiers change.

A test should pin down the behaviour so the rename is shown to be neutral. Tapping a toggle whose panel is closed opens it and records it as the active panel. Tapping the same toggle again collapses it and clears the record. Opening one panel while another is open collapses the previous one. After a `HidePanelAnimation` is constructed, the field is null. After a `ShowPanelAnimation` is constructed, it points at that view. A clean compile of the two animation classes against the fragment also confirms no stale reference is left.